On the login screens, tapping the show-password icon does not reliably reveal the password as plain readable text. Also, if handling a login response throws an exception, the loading indicator stays on screen and blocks the user. Both need fixing so login stays usable.

When show_password_iv is tapped, MakersLoginActivity calls passwordEt.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT, the input type has no text class, so the field probably doesn't behave as a visible-password text field. That is likely why reveal misbehaves. The fix is to OR in TYPE_CLASS_TEXT. I am not swapping to a transformation method, because the hide branch and the other login activities already switch modes through setInputType. I keep the setSelection call that moves the cursor to the end.

In the response callback, the catch block only prints the stack trace. If parsing throws, nothing calls dismissRequestLoading, so the loading indicator stays up. I am adding that call in the catch. MakersLoginByAccountActivity has the same two problems and gets the same fixes, and LoginCTActivity has the same catch-block problem and gets the same catch-block fix. A test should tap the reveal icon and check the text is readable, then feed in a malformed response and check the loader goes away.